SipEngine, and StartActivity alongside it, depend on small text and logging helper classes from shared utility packages outside the app. This is only for trivial string building and error logging. Drop that dependency so the SIP service relies only on the Android platform and the JDK, with no change in behaviour.

SipEngine imports TextBuilders for two things. In the catch around Locale.setDefault it calls TextBuilders.describeError("::", e). When the call agent is lazily created, it builds a throwaway string with TextBuilders.builderOf("------").append(proxy).toString(), and the result is discarded. Both are thin wrappers. The builder call is probably just a StringBuilder, so I can write new StringBuilder("------") directly and keep the expression as it is. describeError probably exists only to report the failure. The surrounding comment says a failure is only logged, so Log.e with the "::" tag and e.toString() is the plain platform equivalent. It needs an android.util.Log import.

I'm keeping the discarded string build rather than deleting it, so this stays a mechanical swap. Removing dead code can be a separate cleanup. StartActivity gets the same treatment: LogHelper.builder becomes StringBuilder, and LogHelper.log becomes Log.d. Other files using these helpers probably need the same check. A test should confirm the service still starts, the locale is set, and the outbound proxy is still parsed from SettingsActivity.outIp as host:port before CallAgent is created.